The preference-editing branches of DeviceSyncTask, the one that stores a cached API entry under its cache name and the one that stores or clears a string setting, handle the preferences object and its key through types named zx5 and k17. Those names are unclear and say nothing about what is being edited. Related classes already treat the same values as AndroidX DataStore mutable preferences and preference keys. DeviceSyncTask should use those same DataStore types so that it matches its neighbours and reads as what it is. Behaviour must stay the same: a null value still clears the key.

Branch 15 of DeviceSyncTask casts the receiver to zx5 when the lambda is invoked. When resumed, it writes the string in third against the cache store's cacheName through e. Branch 19 does the same cast on invoke. In its body it reads the value from second and a k17 key from third, calls d(key) when the value is null, and otherwise calls e(key, value). The create path for 19 builds the task with the key cast to k17 and puts the preferences into first. The code works, but zx5 and k17 are unclear names. Other classes, such as CoroutineTask, SuspendTaskLambda and the onboarding progress lambdas, now type these values as DataStore MutablePreferences and Preferences.Key, so this class no longer matches them.

I want to retype the values rather than wrap them or add a helper. The objects passed in are probably already DataStore preferences and keys, so the only change needed is the declared type at each cast. The casts on the invoke path, the resume body and the create path must all change together. If one is left behind, the types stop matching. In branch 19 I also replace the clearing call d with remove, because that says directly what the null case is for. I leave the e write calls and the c read elsewhere as they are for now. They probably still need a look so that set and get are named consistently.

I need the two DataStore imports. Other classes that still use zx5 or k17 for the same values probably need the same treatment, which I still have to check. A test should confirm three things. In branch 19, a null value removes the key and leaves other entries alone. A non-null value is stored under the given key. Branch 15 writes the string under the store's cacheName.